Values containing a backslash are corrupted when saved through the fast LOAD DATA path. The backslash is read as an escape, so a literal backslash gets dropped or changes the character after it. Stored strings should round-trip exactly, backslashes included.

Right now sqlEncode puts a backslash in front of every occurrence of fieldDivider, fieldsEnclosedBy and lineDivider, relying on LOAD DATA's default escape character. It leaves existing backslashes in the input alone. A value like a\nb, where the text holds a real backslash followed by n, reaches the server unescaped. MySQL then reads \n as a newline, or drops the backslash before an ordinary character. The fix is to double every backslash before any of the other escapes run. The order matters: if I doubled backslashes afterwards, I would also double the backslashes those other replacements just inserted. I'll use plain replace rather than replaceAll so I don't have to deal with regex escaping of the backslash.

A test should round-trip strings containing a lone backslash, a trailing backslash, and a backslash placed right before a double quote or a tab. Each should come back unchanged.